In the memory game, when two non-matching cards are turned, a delayed action flips them back face down. If the board is dealt again before that delay ends, the action flips cards on the fresh board. A new board should stay as dealt.

Right now the delayed Runnable passed to postDelayed reads the viradas field when it runs, not when it is scheduled. It sets viradas[primeira] and viradas[indice] back to false and then calls renderizarImplementacaoFase. If the board is dealt again in that window, probably by reassigning viradas to a new array, the callback hits the new array and turns cards face down that belong to the new deal.

The smallest fix is to capture the current array in a final local before scheduling and have the Runnable clear that one. A stale callback then writes only to the old array and leaves the new board alone. Cancelling the pending Runnable on reset would also work, but that means touching the reset path. It is also unclear whether a new deal mutates the existing array in place. If it does, capturing does nothing, so I still need to check how the deal allocates viradas. The later render and the habilitarBotoes call still run as before. A test should reset the board during the delay and assert that the new board's flip state is untouched.